In the feed list, recycled rows carry stale state from whatever item they showed before. A post with no text content still shows the previous post's text and its expand/collapse control. A user with no avatar file shows someone else's avatar. Swiping the picture pager fires page-change handling from earlier bindings as well as the current one. Each row should reflect only its own item. A post with no content should show empty text and no expand control. A missing avatar should show the default round user icon.

This adapter reuses ViewHolders, but several bind paths only write state when the data is present. In initContent, text is set and the show view is configured only when data.content is non-empty. Otherwise nothing happens, so holder.content and holder.show keep whatever the previous item left. initIcon has the same gap: when data.user.upfile is empty it skips the Glide load and leaves the old bitmap in place. A Glide request from the earlier binding could also still be pending on that ImageView and finish after the new bind. For the pager, every bind calls addOnPageChangeListener with a fresh listener and never removes the old ones. Listeners pile up on each recycle, and stale ones act on data from items the row no longer shows.

My fix is to make every branch write explicit state. For empty content I set the text to "" and hide show with GONE, which matches the collapsed, nothing-to-expand case. For an empty avatar I call Glide.clear on holder.icon first, so a pending load can't land later, then set ic_user_round, the same drawable used as placeholder and error. For the pager I call clearOnPageChangeListeners before adding the new one. I prefer this to tracking the previous listener in a holder field, which would be more bookkeeping. It does assume nothing else in the project adds a listener to this ViewPager that must survive a rebind, which still needs a check. The doc comments describing the old "left untouched" behaviour need updating too.

Tests should bind a holder with content, then rebind it with empty content, and assert the text is empty and show is GONE. They should do the same with and then without upfile and assert the default icon is shown. They should also bind the same holder several times and check that a page change triggers the listener only once.